Several Robolectric test classes each repeat the same small snippets: checking that the latest toast shows a given string, opening the app's default preferences file, and reading Room off the main thread. Move this shared help into the common test base so each test reads plainly and the copies cannot drift apart.

SignInTest defines its own private prefs(activity) and toastIs(activity, id), both typed to AuthActivity. ProfileTest, QrTest and CompanyRegistrationTest write the same ShadowToast comparison inline, and ProfileTest and CompanyRegistrationTest the same packageName + "_preferences" lookup. CompanyRegistrationTest also wraps a Room read in Single.fromCallable on the io scheduler. I will give AppTest toastIs and prefs that take a plain Context, so they work for any activity, plus a room { } helper for database reads. I will also move an invoice helper that builds on InvoiceShopRepository there, since payment tests seem to need it.

In SignInTest this means dropping the two private helpers and the ShadowToast import. Its calls should resolve to the inherited versions with no further edits, because AuthActivity is a Context. The same import cleanup applies in the other tests. Behaviour must not change: the toast check stays an equality against getString(id), and the preferences mode stays 0. The existing tests are the check, and they should pass unchanged.